The rating screen no longer compiles. FoodRating's parameter names have changed, and RatingFragment still builds the rating it submits with the old ones. The submit flow needs to build FoodRating again, still carrying the star value and the typed comment, so users can post ratings on recipes.

Right now RatingFragment builds a FoodRating from named arguments: user_first_name, user_last_name, rating, comment and user_ic. It reads the star value from the SvgRatingBar as a Double and the comment from feedBackEdt, then passes the result to viewModel.postComment with foodId, title and videoURL. FoodRating now takes foodId, foodLabel, foodRating, foodComment and favorite, so the old named call no longer matches. The fix is to keep the same construction site and only remap the names. The star value goes to foodRating, the comment goes to foodComment, and foodId, foodLabel and favorite stay null as the old user fields did.

I could fill foodId from the fragment's foodId here. But postComment already receives it separately, and RatingViewModel now converts it with toLong() before calling the repository, so I leave it null. The rating bar lookup can still yield null, which the nullable Double allows. A test should check that the posted FoodRating carries the bar's rating and the typed comment in the new fields.